The keystrokes HUD can show CPS under its mouse buttons, but those numbers only change while the separate CPS HUD element is turned on. With the CPS element off, keystrokes shows counts that never update. Keystrokes should show live click-per-second counts whether or not the CPS element is enabled.

Today the two shared ClickTrackers, leftTracker and rightTracker, are fed only inside the CPS element's render. That is where it reads whether the attack key (field_1886) and the use key (field_1904) are held and calls update with the current time. The keystrokes element only reads getCount() from those static trackers. So when the CPS element is disabled and never renders, nothing updates the trackers, and keystrokes shows whatever the counts were last left at.

I'll move the two update calls into a static method on CpsHud that takes the options and a timestamp. The CPS render will call it, and keystrokes will call it with System.currentTimeMillis() just before it reads the counts in its mouse section. I'd rather do that than copy the two update lines into keystrokes, because this keeps the key-to-tracker mapping in one place. When both elements render in the same frame, update runs twice. That is probably harmless if update only counts press edges, but I should check ClickTracker to be sure it doesn't count a press twice. The test should render only a KeystrokesHud through a press-then-release cycle and assert that the count goes up.